Registration accepts phone numbers, such as 199 numbers, that the login and password-recovery pages reject. A user can register with a number they can never log in with. Registration should accept exactly the numbers those pages accept and reject the rest before sending a verification code.

Today `ValidateHelper` checks mobiles with `^1[3-9]\d{9}$`. That accepts any 11-digit number starting with 1 and then 3 to 9. The login and forgot-password pages use a narrower rule, so the two disagree. A 199 or 154 number passes registration but fails login. I could relax the login pages instead. But the wanted outcome is that registration follows the existing login rule, so I am putting that same expression into `MOBILE`. It allows 13x, 145/147/149, 15x except 154, 170/171/173/175–178 and 18x, each followed by 8 digits. I am copying it exactly so the pages cannot drift apart again. The comment should say it mirrors those pages.

The unit test needs a new name and should pin the new limits. A padded " 13800138000 " still passes, as does the existing length handling. "19912345678" and "15412345678" now fail, and "12800138000" still fails. In the register flow, typing 19912345678 and tapping get-code should show "手机号格式有误" and store no verify code for that number.